The order settings section no longer matches the order model. Its two numeric rows, the free-text field and the conflict check still refer to order fields and a status type that the model no longer exposes under those names, so the screen is out of step with the data it edits. The two numeric rows should show and edit the order's start and end hours, and the text field should show the place. The conflict list should keep working as it does now.

The content lambda builds a row scope with two DashboardWidgets.reminderRow calls fed from order.count and order.extraCount. After that it fills a conflict list of other active orders on the same date, but only while the edited order's status is not ODWOLANE, and this check goes through OrderStatus. A DashboardWidgets.textField is then bound to order.note. The order model now uses fromHour and toHour for the two numbers, place for the text, and Status for the status enum. So every one of these references points at something that is no longer there. Other screens that read Order, offers and booking kinds are being brought in line with the model's renames.

The fix is to point each widget at the field that really carries the value. That means fromHour and toHour in the two reminder rows, place in the text field, and Status.ODWOLANE in the cancellation check. I am not adding an adapter or shims on the model. That would keep two names alive for the same data. The labels, the modifiers, the remembered change callbacks, the composer.p(true) that closes the block, and the 3072/84 flags on the text field all stay as they are. I still need to check what the remembered callbacks write to. If they copy the order with count, extraCount or note, they need the same renaming, or the edit will land in the wrong place.

A test should pin down three things. The first hour row shows fromHour and the second shows toHour. The text field shows place. While the edited order has status ODWOLANE, the conflict list stays empty even when another active order shares its date.